The gallery's ImagePickerController fails to compile against the real paging and Epoxy libraries. It imports PagingData from a package that doesn't exist and calls a superclass constructor that takes default-mask arguments. Its overrides of addModels and submitData use raw types that don't match the generic signatures they claim to override. The controller should build cleanly and typed, so the new Kotlin gallery code can submit GalleryImage paging data to it.

Right now ImagePickerController imports PagingData from a bare paging package rather than androidx.paging. Its constructor calls super with five arguments, the last two being a 7 mask and a null, which looks like a synthetic default-arguments call and not a real constructor of PagingDataEpoxyController. The addModels override takes List<? extends EpoxyModel> and submitData takes a raw PagingData, so neither lines up with the generic base signatures. That matters now because the Kotlin side, PagingDataLoader, calls host.imagePicker.submitData(pagingData.data) with a PagingData<GalleryImage>. It needs a properly typed override to resolve against.

I'll import androidx.paging.PagingData and call the three-argument super(null, null, null). Those nulls probably let the base pick its default handlers, which still needs a check against the base class. I'll type addModels as List<? extends EpoxyModel<?>> and submitData as PagingData<gallerydata.GalleryImage>, matching the controller's GalleryImage type parameter. I'm not changing the body of either method. submitData still passes COROUTINE_SUSPENDED through and reports anything else as Unit, and addModels keeps its camera or empty tile logic. A test should submit a PagingData of GalleryImage and confirm the built models start with the camera tile, or the empty tile when there are no images.